The executing-state animation on action and scene tiles uses bare scale literals (1.03, 1.0, 0) repeated in several tile views. If the effect is tuned in one view, the others drift out of step. Each of these numbers should be defined once and shared, so all tiles look and behave the same.

In ActionTileView, the executing toggle scales the whole tile to 1.03F while executing and 1.0F otherwise. It shrinks the tile icon to 0F and grows the Lottie animation view to 1.0F, then reverses both when execution stops. SceneTileView and SceneTileViewEditable repeat the same three numbers inline as 1.03f, 1.00f, 0f and 1f. A comment in SceneTileView spells out what they mean. Nothing ties the copies together.

I am replacing each literal with one of three named values: SCALE_VALUE_EXECUTING, SCALE_VALUE_NORMAL and SCALE_VALUE_GONE. They need to be reachable from all three views, so they probably belong as top-level or shared constants rather than companion objects inside one class. The scene views must switch at the same time. Behaviour should not change, so the constants must keep 1.03, 1.0 and 0 exactly. A test or visual check should confirm that tile, icon and animation scales match the old values in both states.